In GameAct, the calls that start and stop listening for phone call state pass bare numbers (32 and 0), and a trailing comment is the only thing saying what each means. In onCreate, the intent and its extras sit in locals with member-style "m" prefixes, which makes them read like fields. The code should say what it means directly, so later edits don't misread or break these flags. Behaviour must not change.

In register(), mTelephonyMgr.listen is called with 32, and in unregister() it is called with 0. Only the comments mark these as LISTEN_CALL_STATE and LISTEN_NONE. A comment can drift from the value beside it, and a reader has to trust it or look the number up. The platform already defines these flags as constants on PhoneStateListener, so I'll use PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE and import that class. Then the comments can go. I'm not adding my own constants, because that would just duplicate the framework's definitions. The values are the same ones the comments name, so the events received and the fact that unregister() can safely run more than once stay as they are.

In onCreate, mIntent and mBundle are plain locals. The "m" prefix is this class's field convention (mInstance, mGLView, mSensorManager), so the names mislead. I'll rename them to intent and extras. g_mode is still read with getInt("mode") as before, and a missing extras bundle still fails the same way. This is a pure readability change, so I'm not planning a new test. What matters is that the app still builds and that call-state events still reach mTelListener while the game is running.